On the route calculation screen, the three candidate routes come from navigation. The station markers and the distance passed to the station list come from a separate route search, and that search can return fewer paths than navigation has routes. Then picking route two fails to go through properly. Also, when the search answers late, markers are drawn for route one no matter which route is highlighted. The distance handed to the station list reflects whichever route info ran last, not the highlighted one. Selecting any route should work and stay consistent.

Right now each show*Info method sets selectedRouteIndex when it highlights and then calls fetchStations. fetchStations returns early only when markers are off or drivePaths is null. After that it indexes into drivePaths by routeIndex. If RouteSearch answered with a single path and the user taps route two, drivePaths.get(1) is out of range. That is probably what breaks the selection. Separately, the RouteSearch callback always calls fetchStations(0). If the user already highlighted route two or three before the search came back, the markers would be for route one. distanceText, which goes on to the station list, is documented as holding the distance of whichever show*Info ran last, not the highlighted route.

I guard fetchStations with routeIndex >= drivePaths.size() next to the null check and update its comment. For routes without a search path I'd rather show no markers than the wrong route's stations or a crash. Clamping to the last path would draw unrelated stations. In the callback I pass selectedRouteIndex instead of 0, so a late answer fills in the route that is actually selected. In each highlight branch I set distanceText from that route's distance view, with "公里" replaced by "km", before fetching. The field then tracks the selection, and I rewrite its comment to match. Where distanceText is set on the non-highlight path still needs a look, so that one doesn't overwrite the other.

The test builds the screen, feeds it a search answer with one path while navigation has three routes, and clicks the route two container. It asserts that route two's indicator becomes visible, which pins down that the selection completes instead of failing inside fetchStations.